In the Dingdong member manager search results, tapping delete on a row removes the wrong participant. The delete listener always receives 0 (or a leftover value from an earlier row), not the position of the row that was tapped, so deleting the second search result deletes the first member instead. Each delete button should report the position of the row it belongs to, so that the member the user picked is the one removed. A regression test should cover deleting a non-first search result.

In DingdongMemberManagerSearchViewAdapter.getView, the row holder is built or reused and bound to the item from getItem(position). Nothing in that method ever calls holder.setPosition, though, and the delete click reports the holder's stored position. So a freshly created holder reports its initial 0, and a recycled one reports whatever it held before. The Javadoc on getView even says so. Deleting the second result therefore tells OnDeleteBtnClickListener 0.

The fix is to call holder.setPosition(position) on every bind, right after fetching the item and before the item null check. That way both new and recycled rows get the current position. Setting it only when the holder is first created would leave recycled views stale, so it belongs on the per-bind path. Making the click handler look the position up from the view would also work, but the holder already carries a position field meant for this. The Javadoc needs updating to say the position is set on every bind.

The test should build the search adapter with two members, set a delete listener that records what it receives, and bind row 0 first so a stale or default value would show up. Then it should bind row 1, click its btn_delete, and assert that the listener got 1. With the current code that click reports 0 instead.